The native banner ad misbehaves in several ways. Each refresh piles a new set of views on top of the old ones in the container. An ad with no description or no title crashes while its text is being shown. The icon download can hang forever on a stalled response. The refresh cycle keeps reloading ads after the host activity has been destroyed. A refresh should replace what is on screen. Ads with missing text should still show what they have. Downloads should give up after a while and release their connection. Refreshing should stop once the activity is finishing or gone. The native insert ad has the same download and refresh problems and needs the same fixes.

GDTTBSBanner reads the width and height from mContainer's layout params and adds the views. It never clears the container, so every run through ShowBanner, including each refresh from SetRefresh, stacks another set of views. The fix is to call removeAllViews on mContainer at the start of GDTTBSBanner. After a refresh the container should hold exactly one fresh set of views, with adBackground as child 0. The existing refresh test only checks that child 0 differs. I'll replace that with a check of the child count of 4 and that adBackground is the first child.

The text-binding code already passes the description and title straight to setText. The two Log.w calls, though, call toString on getDesc and getTitle, which throws when either is null. String concatenation with "" already handles null, so I'll just drop the toString calls. The user-visible behaviour I care about is that an ad with only a title shows that title and an empty description, without a crash. I'll add an inventory entry with only a title and a test for it.

GetHttpBitmap sets only a connect timeout of 10000 ms, so a stalled body read can block its thread indefinitely, and the connection is never disconnected. I'll also set a read timeout of 10000 ms, which limits each read rather than the whole download. I'll move conn out of the try block so a finally block can call disconnect whenever conn was opened, including when an IOException is thrown. The insert ad's download helper has the same structure and gets the same treatment.

SetRefresh posts a Runnable on a new Handler. That Runnable destroys the current mAdData, sets refreshBanner, and calls ShowBanner, which schedules the next firing, so the loop never ends. I could track the Runnable and remove it in a lifecycle callback. But these are static helpers that receive an arbitrary activity and have no hook into its lifecycle. The simplest guard is to check, when the Runnable fires, that mActivity is neither finishing nor destroyed before calling ShowBanner. That ends the chain. One more firing still destroys the current mAdData before the check, which is worth noting. NativeInsertAD gets the same guard around ShowInsert. The test should destroy the host activity through an ActivityController, idle the main looper well past the refresh interval, and assert that both mAdData references are unchanged.